The school services mapping from the API response to the domain model renames fields for no reason. schoolServices, schoolName, dayRate and monthRate don't match the response names. The domain side should use the response names so the two layers line up and stay easier to follow.

Right now SchoolServicesListResponse.toDomain() builds SchoolServicesListBusiness with a schoolServices property. SchoolServiceResponse.toDomain() maps school to schoolName, dayPrice to dayRate and monthPrice to monthRate. Its doc comment calls out these differences. Other mappers in the data layer are being moved to extension functions whose domain fields follow a consistent naming, so I want this mapper's business fields to match the response fields. That means data, school, dayPrice and monthPrice. I'm not adding an adapter layer to translate names. I'm renaming the domain properties directly, and the mapper just passes each field straight through.

The business classes themselves need those renames, and every consumer that reads schoolServices, schoolName, dayRate or monthRate still needs a look. That probably includes UI binding and tests. The doc comment should now say the names are the same in both layers. Ordering stays as data.map gives it, and an empty list still maps to an empty list. A test should check that each response field lands in the field of the same name and that the list order is kept.